The photo-select view contract no longer matches how its implementations and presenter behave. The photo state can be absent. The tip needs to carry the photo size. The presenter needs to read the arrow selection. The hasPhotos query is unused and should go, so implementers stop writing dead code.

Today PhotoSelectView declares getPhotoState returning a non-null PhotoPickItem. Its doc says it pairs with setPhotoState, and nothing guarantees a state was ever set, so implementations are probably forced to fabricate a value. showPhotoTip(show, tip: String?) takes free-form, nullable tip text, while the caller really has a photo size to display. I'll make getPhotoState nullable and replace the tip method with setPhotoTip(visible, photoSize: String). I'll drop hasPhotos, since callers can probably rely on the state or the limit check instead. I'll add getArrowSel so the presenter can query the arrow selection without reaching into the view.

This matches the sibling interfaces being reshaped alongside it, such as ChatInputView and ReplyListView. Every implementer and caller needs updating, and null handling for getPhotoState has to be added wherever the result is used. A test should cover presenter behaviour when no photo state has been set, the tip visibility and size being passed through, and the arrow-selection query.